Every room event reaches the room screen twice: once as the posted call task and once through a direct UI-thread call into the activity. This can double join/leave notices and member entries and run the tool and message handling twice. Incoming chat messages skip the posted path entirely and may interleave oddly with other events. Each room event, chat included, should be delivered to the screen exactly once, in order, through a single path.

Right now RoomEventPoster's callbacks for room joined, user joined, user left, property changed, message published and message deleted each call post with an event code. Then they also call activity.runOnUiThread with a direct call to setUpTools, userJoined, userLeft, refreshMembers or roomMessage. The posted ActivityCallTask probably already dispatches those codes to the activity's own handlers, so the work runs twice. For example, userJoined adds a user of role 1 or 2 to RoomConfig.roomUsers and, when the user was not already in the list, adds a chat notice, and a second pass would duplicate both. onMessageReceived is the odd one out: it posts nothing and builds a ChatMessage directly. Two routes onto the UI thread also mean no guaranteed order between them. I'll drop the direct calls and keep post as the only route. Giving chat its own code 9 with from, text and ts beats keeping a special case, because then every event crosses the same queue.

That needs a case 9 in ActivityCallTask that builds the ChatMessage from RoomUser, String and the boxed long, and calls addChat. The ChatMessage import moves there. In TKBaseActivity, the direct-call entry points (setUpTools, userJoined, userLeft, refreshMembers) lose their only caller here, and roomMessage no longer needs to be public. Whatever they did must still happen through the posted handlers, and I still need to confirm that for each code, especially the tools button and the class-begin handling in OneToManyActivity. A test should check that one joining user yields exactly one notice and one roomUsers entry. It should also check that one received message appears once in the chat list, in arrival order relative to other events.